The broker trade screen manages its child pages (web trading page, broker list, HT position page, trade position page) through fragment-manager calls with short, unclear method names such as s0, l, c, x, q, r, m and h0, plus a call to BrokerTradeHelper.openCurrentBroker. These don't read as the standard AndroidX FragmentManager and FragmentTransaction API, so the code is hard to follow and probably won't build against the library and helper as they stand. The screen should use the readable public calls and the current helper method, with page switching, tag lookup and logout behaving exactly as before.

This fragment hosts four child pages in R.id.fragmentContent. The first time a page is requested it is added under a tag ("broker_1" to "broker_4"). After that, the requested page is shown and the others are hidden. notifyChildNetwork walks the child fragment list, onBrokerLoginEvent checks whether the "broker_3" tag exists, and the logout handler removes hwPosFragment. Today all of this goes through names like getChildFragmentManager().l().c(...).l() or .h0("broker_3"). Nothing says what these calls do, and they probably don't resolve against the public androidx.fragment API. The other screens being moved the same way, such as TradePanelHost, HkTradeTotalFragment and HtWrapperPosFragment, now use beginTransaction, add, replace, remove and commit.

The mapping follows from how each call is used. The no-argument l() on the manager starts a transaction, so it becomes beginTransaction(). c(id, fragment, tag) is add, x is show, q is hide and r is remove. s0() returns the list that notifyChildNetwork iterates, so it is getFragments(). h0(tag) is findFragmentByTag.

The part that needs care is the call that ends each chain, because it sets timing and state-loss behaviour. Here two different terminals appear. Chains ending in l() become commitNow(), and chains ending in m() become commitNowAllowingStateLoss(). I keep that split at every call site instead of normalising everything to one commit style. For example, the show of brokerWebFragment, the add and show of brokerListFragment, and the add and show of hwPosFragment tolerate state loss. The hides, the tradePositionFragment transactions and the logout remove do not. Changing any of these would either hide real lifecycle problems or add new IllegalStateException crashes. Switching to plain commit() would also change ordering, because the helper methods issue several separate transactions back to back.

Synchronous commits matter for a few reasons. onBrokerLoginEvent switches pages only when findFragmentByTag("broker_3") returns null or the broker id differs. Because the trade position page is added with commitNow, the tag is visible right away, and repeated login events for the same broker stay no-ops. commitNow cannot be combined with addToBackStack, but none of these transactions use the back stack, so that is fine. The logout path removes hwPosFragment and then nulls the field, and it relies on the removal having happened before the next page switch.

The fallback branch also calls BrokerTradeHelper.openCurrentBroker(false, activity). The helper probably exposes this as openCurrentBrokerData with the same arguments now, so I rename the call and leave the surrounding condition unchanged: isFirst, not isAguTypeFour, not isH5Broker. I still need to confirm the signature in BrokerTradeHelper. The sibling files that are moving to readable names at the same time, including the TradePanelHost adapter base class, HkTradeTotalFragment's EventBus calls, and the ForeignTradeManager and presenter renames in JalteRelFragment, need to compile together with this one. Other callers of these helpers still need a look.

For tests, I would run the same sequence as each page switcher: open the web page, then the list, then HT positions, then trade positions. After each step exactly one child should be visible and the rest hidden, and reopening a page should reuse the same instance. After showing the trade position page, findFragmentByTag("broker_3") should be non-null immediately. A second login event for the same broker should not re-trigger showTradePositionPage. A logout event for broker "1" should leave hwPosFragment removed from the manager and null. notifyChildNetwork should reach only the children that are currently added.